When the renderer releases a Scene's textures, it casts every child to TextureSprite even though a Scene's children are always texture sprites. That leaves the renderer tied to an app-level sprite class. Scene children should expose their texture directly, so the renderer can release it without casting.

Right now the release loop in GlRenderer walks `wrapper.children` of a Scene. For each child it casts to `app.sprite.TextureSprite`, then reads `texture.handle` and calls `texture.release()` only when the handle is not null. The comment already says every child of a Scene must be a TextureSprite. The cast repeats that assumption at the use site and forces an import from the app package into the renderer. If the Scene's children collection is typed so that elements carry a `texture`, the casts become unnecessary and a wrong child type shows up at compile time instead of as a ClassCastException.

So I'll drop the casts and the import and access `children.get(j).texture` directly, keeping the null-handle check. That only compiles if the children type on Scene exposes `texture`, and I still need to look at how Scene declares `children`. Callers that add children probably need updating too. A test should confirm that textures with a handle get released and ones without a handle are skipped.